Several Robolectric tests repeat the same long ShadowLog expression to read the most recent message logged under a tag such as "WeChat" or "UmengFeedback". One test class keeps its own private copy. The assertions are hard to read and the logic is duplicated. Every test should share one way to read the latest log message for a tag.

In this shop test, the free-gold check fetches ShadowLog.getLogsForTag("WeChat") twice. It indexes at size() - 1 and reads .msg. DialogsTest writes the same expression for "UmengFeedback" and "WeChat". ResultAndShareTest has its own private lastWeChatRequest, which only works for the WeChat tag. All the test classes extend RobolectricHost, so I will put a static lastLog(String tag) helper there. It takes the tag as a parameter and covers every caller. Then I can delete the private helper and drop the ShadowLog and List imports from the test classes.

The helper fetches the list once, not twice, so the result stays the same. If nothing is logged under the tag, it fails the same way as before, with an index error on an empty list. No new behavior is added, so nothing new needs testing. The existing assertions, such as " scene 1 " in the shop test, should pass unchanged.